When a field list such as "customer/name" is passed to JSONPRGenImpl, the built-in BasicFSP rejects it with an IOException. Parsers registered later, such as GoogFSP, are never tried. A rejection should pass the fields to the next registered parser, so that path-style fields produce a partial response instead of an error.

Today generateXSLT loops over this.parsers in registration order and stops at the first non-null XPathSet. Nothing catches the IOException from generateXPath, so it leaves the method at once. BasicFSP is always first, which means any syntax it refuses never reaches a parser registered after it. The constructor comment even documents this as intended. I will catch the IOException for each parser, remember it, and move on to the next parser. If no parser produces selectors and at least one rejected the fields, I rethrow the last rejection. Swallowing it would let the null-pathSet path treat bad input like an empty field list. Fields that every parser rejects, such as "cust-omer", should still fail. Both the constructor doc and the interface javadoc for registerFieldSyntaxParser need updating.

A test should pin down several cases. Path fields fail with only the defaults. After two registrations of one rejecting parser plus GoogFSP, the rejecting parser is called once, which shows duplicates are ignored. The path fields then yield the expected XML. The empty list still yields an empty stream.